When a source row carries a null in a field that maps to a timestamp column of the TDengine writer, for example a NULL CLOB read from Oracle, the writer does not store a null. It tries to read the value as a time and does not treat it the way the numeric columns treat a missing value. A null source value should arrive in TDengine as null, so that a sparse source column does not break the sync.

In TDEngineWriterPlugin the conversion for each destination column checks timestampCols.contains(destColumName) and then parses the value. Text containing '.' and 'T' is read as ISO date-time, text containing '.' but no 'T' goes through Timestamp.valueOf, and anything else is taken as epoch milliseconds. The check does not look at whether data is null, so a null text item, which is what a CLOB column yields when it is NULL, falls into that parsing path. The numeric columns already let a null through as null. I mean to make timestamp columns behave the same way by adding a "null != data" condition to that branch, so a null skips parsing and is written as null. I will not add a special case inside each of the parse forms, because one guard before all of them covers every form.

The test adds to the existing writer case in TDengineTest. It creates an Oracle table td_clob with a CLOB column t and a VARCHAR column b, and inserts one row of (NULL, '5'). It reads the table with JDBCReaderPlugin and writes it to w1, mapping t to ts and b to big, for both data types. The first row from w1 ordered by ts must be "null|5|null|null". That pins down two things: the null reaches the timestamp column as null, and the other mapped column is still written from the same row.